The reports screen and its sibling activities still write diagnostics through the in-house Logger2 helper, while the project is moving to Timber as its single logging facade. Mixed logging means inconsistent tagging and filtering, and debug output that cannot be controlled centrally through the planted trees. This screen's permission-denial messages and the exceptions swallowed around hiding progress and unregistering the receiver should go through Timber instead. Behaviour for users must not change: the same toasts, dialogs and analytics events still fire. Only where log output goes should change.

In MyReportsActivity, Logger2 is used in three ways. In the permission result handler, each denied branch (request codes 104, 109, 102, 105, plus the camera branch just above) ends with a Logger2.log call that states which permission was not granted. This comes after the settings dialog and, where present, the Analytics denial event. In the two progress callbacks, hideProgress() sits in a try/catch. One catch logs e.getMessage() through Logger2.log, and the other passes the exception to Logger2.logException before showing the "something went wrong" toast. The receiver teardown around unregisterReceiver(messageReceiver) also catches and calls logException.

The reason for the change is consistency, not a defect. The same migration is going through AbstractContainerActivity, SharedRecordsWithDoctorActivity and the vaccination activities. Logger2 calls there become Timber.d for informational lines and Timber.e(e) for caught exceptions. Once every caller is off it, Logger2 can probably be retired. Output is then governed by whichever Timber trees the application plants. Whether a tree is planted in every build variant still needs a look elsewhere, because without one these lines go nowhere.

I'll follow the mapping the other files use rather than inventing levels per call site. Plain log calls become Timber.d, and logException becomes Timber.e(e) so the stack trace is kept. The catch that logged only e.getMessage() stays a debug message with the message string, as SharedRecordsWithDoctorActivity does. Upgrading it to Timber.e(e) would be defensible, but it would differ from the parallel code in SharedRecordsWithDoctorActivity. One edge case: e.getMessage() can be null, so Timber.d receives a null message. I still need to confirm how Timber handles a null message with no throwable before relying on it. The permission strings I keep verbatim, including the duplicated "Contact permission was NOT granted." for 104 and 109 and the "EXTERNAL READ" text for 102 and 105. Log filters or people grepping for them should keep matching.

The imports change too. Logger2 comes out and timber.log.Timber goes in. I have to make sure no other Logger2 reference remains in this file, or compilation breaks. That also means the Timber dependency must already be on this module's classpath. The other activities suggest it is, but the build file deserves a check. No control flow moves. Dialogs, analytics calls, toasts and the launchRecordShuffle(2) path when type == 1 stay exactly where they are.

A test should pin down that a denied result for each of the request codes still calls the matching Analytics denial method and shows the settings dialog where applicable. It should also check that the progress-failure path still shows the toast when hideProgress() throws. With a test Timber tree planted, it can assert that a debug entry carries the expected permission message text, and that the swallowed exceptions arrive as error-level entries with the throwable attached.